The Rx chains in MoreProtagonistActivity call Observable operators by short, meaningless names (a, m, b). These do not match the RxJava 1 API that the rest of the project uses. Readers cannot tell what each step does, and the code probably won't compile against the real library. The chains should use the standard operator names and behave exactly as intended.

In the request method, the chain calls `a(bindToLifecycle())`, then `m(...)` with MoreProtagonistLoadAction, then `b(...)` with the result and error actions. The hot-labels request calls `b(...)` with the two anonymous `MoreProtagonistActivity$5` and `$6` callbacks. From the arguments, `a` takes a lifecycle transformer, so it is `compose`. `m` takes a load action that ends the loading state, so it is `doOnTerminate`. `b` takes onNext and onError handlers, so it is `subscribe`. The same mapping applies in the sibling activities and fragments I am converting alongside this one, except that `m(300, TimeUnit.MILLISECONDS)` in NearActivity is `delay`.

I only rename calls. The order of operators and the arguments stay the same. `doOnTerminate` still runs before `subscribe`, so the loading indicator clears on both success and error. That is worth checking by hand or in a test: the refresh spinner should stop after a successful load and after a failed one, and `isRefresh` should still reach both the result and error actions.